The app still sends its backend requests, such as deleting a comment in night or day mode, over plain HTTP, even though these requests carry the user's token and user number. Every such request, including the comment delete in this listener, should go over HTTPS to the same endpoints. The parameters and behaviour should stay the same.

When the user confirms, this listener builds an AsyncTaskUtils and picks a URL based on DFWCApplication.isNight. In night mode it posts token, userno, keyno and "DelReply" to Night.aspx. Otherwise it posts a longer parameter set to home/del_form.asp. Both URLs are hard-coded with the http scheme. The same pattern repeats across many listeners, fragments and activities, including a direct UploadUtils.post call. So each literal needs its scheme switched from http to https, with host, path and parameters left alone.

The duplicated literals suggest a shared base-URL constant. But the host names differ between files, so one constant would not simply fit. Folding them together would also change more than this task needs, so I'll edit each URL in place. I still need to check that the server serves these same paths over HTTPS with a valid certificate. I also need to search for any remaining http URLs outside the files I touch. A test should confirm that deleting a comment in both modes targets the HTTPS URL and sends an unchanged parameter list.